The hotel map POI sender builds four category lists from the nearby-facility search response: restaurants, entertainment, shopping and scenic spots. These lists are declared only as plain `List`. The code that consumes them probably needs an `ArrayList`, so the sender does not fit together with it cleanly. The category lists should reach their consumers as `ArrayList`, without casts, and keep their current contents.

In the success path, the sender casts the response to `NearbyFacilitySearchV2Response` and reads `facilityList`. It then prepares four lists of `HotelNearbyFacilityInformationViewModel`, one each for restaurant, entertainment, shopping and scenic entries. Each is created as a new `ArrayList` but declared through the `List` interface. Wherever these lists are stored or handed on, the target is probably typed as `ArrayList`, for example a view-cache field or something that needs a concrete, serializable list. In that case the interface-typed local does not assign without a downcast. I still need to check each target.

I could cast at each assignment, or widen the targets to `List`. Casting is noisy and hides intent. Widening the targets would spread into other code. The simplest fix is to declare the four locals as `ArrayList`, since the objects already are ones. Their construction and filling stay unchanged, so behaviour is the same. A test should run one successful response through the sender and check that each category ends up with the same entries as before.